The HUD mission rows in fi.braretec.jump.hud no longer build. They refer to the mission parameter types as nested members of Missions, such as Missions.MissionParameter and Missions.ShipParameter, and those references do not match how the data package now declares the types. Ship, pickup, clear, defend, destroy, deliver and sector mission rows should compile against the current parameter types and behave exactly as before: same ship animation, same sector icon or hidden-location placeholder, same ship name in the label.

ShipMissionLoader runs on the render thread. It takes a MissionParameter, casts it to ShipParameter to read the ship animation, and stores that animation on its owning ShipMissionEntry. When the location is not hidden, it casts again to get the JumpSector and calls setSector. In all cases it appends "(" + shipName + ")" to the label. Every one of these references uses the nested form Missions.X, and that form no longer resolves. The types appear to be declared as top-level classes named Missions$MissionParameter, Missions$ShipParameter and so on. Why the names contain a dollar sign is unclear to me, but it is a legal identifier character.

I could reintroduce nested types inside Missions instead. That would mean reshaping the data package just to suit its callers, so I will reference the types by the names they actually have. The imports, the field and constructor parameter types, and the three casts in the loader all move to the Missions$ form. Control flow stays the same: the isLocationHidden branch, the null check on primaryButton, and the append-not-replace behaviour of the label all remain as they are.

The same rename is needed in ShipMissionEntry, including its instanceof check, and in DeliverItemLocator, PickupMissionEntry, ClearMissionPopup, DefendMissionPopup, DestroyMissionPopup and SectorMissionEntry. While I am there, the popups that call Game.audio.loadAnimation should use getAnimation, as PickupMissionEntry already does, and SectorMissionEntry should pass Color.WHITE instead of Color.a. SectorMissionEntry still imports Missions.SectorParameter in nested form, so I need to check how that type is declared. A test should confirm that the package compiles, that a ship parameter still passes the instanceof check and gets a loader, and that running the loader sets shipAnim and the sector and appends the ship name.